Scrolling a bank of items over a list behaves badly at the end. Once the last entries are already visible, a further forward scroll still moves the window, so the controller shows a page that is mostly or entirely empty. Also, a bank that follows another bank's scrolling does not show the leader's current window when it connects to a new target. Forward scrolling should stop once the end is visible, and a follower should match its leader.

Right now `doScrollTo` clamps the requested position to the range from 0 to `mList.size() - 1`. With a window of `mItems.length` slots, that lets the start index go well past the point where the last item is already on screen. Each extra forward step pushes real entries off the top and leaves empty slots, which is the blank page users hit. I limit the upper bound by the current state. If `mScrollPositionValue + mItems.length < mList.size()`, items still lie beyond the window, so the cap stays at the last index. Otherwise the cap becomes the current position. Backward scrolling is never blocked. I don't cap at `size - mItems.length`, because that would change how far a single jump may go and how a short list behaves. The rule is only that a window already showing the end must not move forwards. If the list has shrunk below the current position, the cap equals the current position, so the position stays there rather than jumping back.

The follower issue comes from a slave having no link back to its master. `addScrollPositionSlave` syncs the position once. But when the slave later gets a new target in `connectToTarget`, it keeps its own stale `mScrollPositionValue`. I add an `mMaster` field, set when the slave is added and cleared when it is removed. In `connectToTarget` the slave copies the master's position before calling `update()`. The copy is direct and not clamped, so it keeps the slave in step with its master.

Tests should cover several cases. First, with the window already at the end, a forward scroll changes nothing, and slaves receive nothing. A backward scroll still works from any position. A jump to the last index is allowed while the window can still advance. A slave connected to a new target after its master has scrolled shows the master's position. After removal, the slave no longer takes the master's position on reconnect.